In my inspection records, each entry's title shows the record date and the pregnancy week. When the fetus profile has a due date (predictTime), the week comes out wrong. It should be counted from the start of pregnancy, 280 days before the due date.

In InspectionRecordAdapter the week label takes MyApplication.fetus's "predictTime" and falls back to "lastEndure" only when predictTime is null. Both values then feed the same week calculation. lastEndure is already a starting point, but predictTime is a due date. Using it directly counts from the end of the pregnancy instead of the beginning. So I convert predictTime to the start date first, using DataTransferUtil.getNextDay(-280, "yyyy-MM-dd", string2Date(...)). That keeps the fallback and the rest of the calculation as they are. I only convert when predictTime is non-null, so the lastEndure path is unchanged. If both values are absent, the existing catch still handles it.

The test archives a "B超" record and sets fetus to a map with predictTime 2027-02-19. It expects the first row's item_title to read "2026-11-20 孕27周0天". That date is 91 days, or 13 weeks, before the due date, so 40 − 13 gives 27 weeks and 0 days. The test needs MyApplication imported. It resets fetus to null right after opening the activity so the global doesn't leak into other tests. This probably relies on the rows being bound while the activity opens.